The app does not compile. View ids are referenced through `R.Id`, but Android generates the id resource class as the lowercase `R.id`, so every view lookup and binding in these fragments, activities and their binding classes fails to resolve. All of them should use the correct id class so that the project builds and the views bind as before.

This binding class for FragmentExamFoodChild3List looks up animated_list, refreshLayout and spinnerFilterList through finder.findRequiredViewAsType, findRequiredView and castView. It passes ids such as `R.Id.list`, `R.Id.synchronizeLayout` and `R.Id.spinner_filter_days`. Android's generated R exposes ids under the nested class `id`, so `R.Id` does not resolve. The same mistake runs through the fragment's @BindView and @OnItemSelected annotations, its ButterKnife.findById call, and the other fragments and bindings, including StartActivity and FragmentExamFoodChild1LastResult. It probably comes from a bulk rename.

The fix is to change each `R.Id` reference to `R.id`. Adding an `Id` alias class would not help, because R is generated and must not be edited by hand. The binding class and the annotations have to agree, because they refer to the same ids. The field names, the error-message strings and the listener wiring, including the spinner's OnItemSelectedListener, stay the same. I still need to search the whole project for any other `R.Id` occurrences. A clean build is the main check, and a UI smoke test should confirm that the spinner selection still reaches onSpinnerFilterByDaysItemSelect.